The battle code handles spells as objects of the hero type, so every cast check reads like hero data. The cost of a spell is read from `stats`, its cooldown from `baseLevel`, and the turns left on that cooldown from `experience`. This makes the mana check, the cooldown gate, the AI's affordability test and the cost icons hard to read and easy to get wrong. Spells should have their own representation, with fields named for what they hold: costs, cooldown, remaining cooldown, name, script and price. Battle, shop and inventory behaviour must stay exactly as it is.

In BattleScreen, every place that touches a fighter's spell list casts the entry to Hero. This covers the opponent's cast in castState 0, the two player cast branches, runScript in castState 1, the spell menu drawing and the "使用了…魔法" banner. It also covers the AI's random pick loop, hasAffordableCard, and the four dialog panels that list spell costs. All of them except runScript and the banner read `hero.stats[i]` as the cost in one of five magic colours. The cooldown gate is `baseLevel != 0 && experience != 0`. When a spell is cast, `experience = baseLevel` starts the cooldown. The existing comments have to explain that "experience is set only for skills with a cooldown", which shows the names no longer describe the data.

The fix I want is a dedicated spell type. It holds `costs` (five ints), `cooldown`, `cooldownLeft`, `name`, the script list `skills`, `rarity` and `typeId`, and its constructor fills them from the skill tables by type id. I could just rename the fields on Hero, but Hero probably also models actual heroes elsewhere, and I would need to check every use first. Pulling spell data into its own class keeps the two concepts apart and lets each field name say what it means. Adding accessor methods to Hero would leave the confusing field names in place, so I prefer the separate type.

Inside BattleScreen the work is mechanical. Every `(Hero)` cast on a skills entry becomes a cast to the new type. `stats` becomes `costs`, `baseLevel` becomes `cooldown`, and `experience` becomes `cooldownLeft`. The comment about cooldowns is reworded to name `cooldownLeft`. I keep the local variable names `hero` and `spell` as they are so that the edit stays a straight type and field swap. The logic must not shift. All five costs are still checked before any is deducted. A failed check or an active cooldown still returns with castState left at 0, so the choice is retried on the next tick. `actionsLeft` is still decremented once per cast, and a cooldown of 0 still never blocks. The AI pick loop still spins until it finds an affordable card, which is only valid when hasAffordableCard has returned true.

One edge case is the no-argument constructor, which leaves `costs`, `name` and `skills` null. Nothing in this file builds spells that way. Every spell here comes from a fighter's skills list, which is filled elsewhere with id-based construction. Another edge case is that `typeId` must be a valid row in every table the constructor indexes. That is the same requirement the old construction already had.

Other code has to move in step with this. ShopScreen builds its magic list and reads `typeId`, `name` and `rarity` through the hero type, so it needs the new type. BattleUnit constructs one per unlocked skill id for the player and one per enemy spell id, and it needs the same switch. The table that holds spell costs is also read as `effectTable` in InventoryScreen's cost rows. I'm renaming it to `spellCosts` to match, and I still need to check any other readers of it. Reflective tests that create spell objects by class name need the new name as well.

For tests, QuickBattleTest already injects spells by id into a unit's skill list and fills `baseStats` with 99. Tests should pin down the following behaviour. A successful cast deducts exactly the spell's five costs and sets `cooldownLeft` to `cooldown`. A cast the fighter can't afford leaves `baseStats` and `actionsLeft` untouched. A spell with a cooldown can't be recast while `cooldownLeft` is non-zero. The enemy's affordability check picks only spells whose every cost is covered.